The hand-written activity injectors and AppComponent are typed against unclear one-letter interfaces (c.a_2 for members injectors, javax.a.a_2 with a b() method for providers) instead of Dagger's MembersInjector and javax.inject.Provider. Because AppComponent already builds its QrImageSaver through a dagger Factory, it has to wrap that factory in an adapter before it can hand it to the result-activity injectors. We want every injector, SinglePromotionResultActivityInjector included, to accept and return the standard Dagger and JSR-330 types. Wiring should then be direct, readable and consistent with the rest of the DI code.

Right now SinglePromotionResultActivityInjector implements c.a_2. It holds a c.a_2<BaseActivity> for the base class and two javax.a.a_2 providers, one for ToastUtil and one for QrImageSaver. It fills toaster and imageHelper by calling b() on those providers. Its static create returns a c.a_2<SinglePromotionResultActivity>. These interfaces mirror MembersInjector and Provider one for one: injectMembers is already the method name, and b() plays the role of get(). The mismatch costs real code. AppComponent builds its QrImageSaver as a Factory, which is a Provider, and then has to wrap it in an anonymous javax.a.a_2 whose b() calls saverFactory.get().

I'm switching the field, constructor and create signatures to MembersInjector<BaseActivity> and Provider<…>, and calling get() in place of b(). I could leave the odd interfaces in place and keep adapting at the call site. That keeps the adapter boilerplate, though, and hides what these classes are. Replacing c.a_2 everywhere in one pass is cleaner. The raw `implements MembersInjector` stays, together with the injectMembers(Object) cast, so the runtime behaviour is unchanged. The order stays the same too: base members are injected first, then toaster, then imageHelper. The null handling is untouched, and the asserts still only fire when Java assertions are enabled.

This class can't change on its own. AppComponent has to drop its adapter, pass saverProvider straight through, and build the plain instances with InstanceFactory.create. ShopPromotionResultActivityInjector, ShopPromotionActivityInjector, SetActivityInjector and the other injectors need the same signature swap. Anything else still referring to c.a_2 or javax.a.a_2 needs a check so the build compiles. A test should inject a SinglePromotionResultActivity through AppComponent. It should confirm that toaster and imageHelper are non-null, that the base injector runs first, and that imageHelper comes from the QrImageSaver factory.